The timeline thumbnail materializer's default video compactor should be the shared adapter that turns a video into a compact first-frame JPEG. Tests also need to confirm which compactor is wired in by default and to drive the legacy snapshot-kind migration directly. Today neither is reachable from module tests.

The constructor defaults `inlineVideoCompactor` to `DefaultInlineVideoCompactor`. The adapter that wraps `compactVideoBytes` as a plain `(ByteArray) -> ByteArray` is `InlineVideoCompactor`, but it is private to its own file, so the materializer cannot name it. I point the default at `InlineVideoCompactor` and widen that object to internal. Internal is better than public because only this module needs it. Whether `DefaultInlineVideoCompactor` is referenced anywhere else still needs a look. I also make the property internal instead of private, so a test can check that the default is exactly `InlineVideoCompactor` instead of inferring it from output bytes.

`migrateLegacySnapshotKind` is private and reachable only through the public flows. It takes a snapshot kind, source kind and batch size, so making it internal lets tests call it with small batches. One test should pin the default compactor identity. Another should cover a legacy migration that runs over more than one batch. Empty input is an edge case: `compactVideoBytes` returns an empty array for it, and a video whose frame cannot be read should also come back empty, not throw.